This fragment lists the user's group vehicle sell listings and lets them delete entries one at a time or in bulk, and set a listing's active state one at a time or in bulk. Every one of these requests still goes to a plain http:// address on the vendor host. The rest of the app's "mine" screens are moving to https for the same backend calls. This screen should request the same paths with the same query parameters over https, so listing, deleting and activating behave like the other screens and do not depend on the plain-http form of the address.

The fragment builds each request URL by concatenating a hard-coded "http://m.2.vendor.example/default/mine/sell.json" prefix with the query. There are five call sites. The paged list load appends ticket, tab, idx, random and a sign from MyUtils.getMd5(params). The other four are the single delete (do=del), the bulk delete (do=del_multi), the single activate (do=save_atv) and the bulk activate (do=save_atv_multi). Each of those four appends a ticket from MyUtils.getTicket and returns early if that throws. The only thing that needs to differ is the scheme. The fragments changing alongside this one (XiaoCheFragment, ZhengZaiBJFragment, PurchTransactionFragment, DaiFuCYJFragment) get the same one-word edit, and this screen should match them.

The code invites pulling the repeated prefix into a single base-URL constant. I am not doing that here. The sibling fragments keep their own inline literals, each on a different host, and a shared constant is a separate refactor that is easy to get wrong across files. A literal scheme swap at each site keeps the edit mechanical and easy to review. The signature is computed from the params map, not from the URL string, so the sign value stays the same. The loadSeq guard, the callbacks and the POST bodies (sid, sids as a JSON array) also stay untouched.

Things that still need a look. I should confirm that HttpUtils.OLDOkhttpget and whatever posting helper the delete and activate paths use accept https URLs with the client's current configuration. I also need to grep for any remaining "http://m.2.vendor.example" in this file or its helpers so nothing is missed. A test should capture the outgoing URL for each of the five actions. It should check that the scheme is https and that the host, path, do parameter and query string are identical to before. It should also check that the sign for a given set of params is unchanged.